When a network is rebuilt in place, for example after a recalculation, and keeps its identifier, its newly computed node attributes are not saved when focus moves away. Switching back to it later shows stale values. Attributes should be preserved for the focused network whenever focus changes.

Today propertyChange handles NETWORK_VIEW_FOCUSED by reading the current network's identifier. It calls AttributeHelper.changeAttributeSet(oldNetworkId, newNetworkId) only when the new id differs from oldNetworkId. The trouble is that a network rebuilt in place keeps its identifier. When its view is focused again, the id comparison finds nothing changed and skips the call. The rebuilt network's attributes are then never handed to the attribute-set switch. The later switch away, or some related bookkeeping, probably works from out-of-date state. I don't want to try detecting a "rebuilt" state separately, which would need a signal from the recalculation code. The simpler fix is to drop the guard and always call changeAttributeSet with the old and new ids, then update oldNetworkId.

That means changeAttributeSet can now receive equal ids. I still need to check that it handles that case harmlessly, saving the current attributes and reloading the same set without loss. A test should focus the first network, recalculate it in place, focus the second, and then return to the first. It should assert the STATUS attribute at each step.